The bill payment screen still calls the HTTP and JSON libraries through unclear short names: a `t0` method on the call object, a `b` field on the response, a `d(Class, String)` method on Gson, and `Objects` imported from a `j$.util` package. Code written this way is hard to read and does not match the standard Retrofit, Gson and Java APIs. The sibling payment screens are moving to those standard APIs in the same effort. This screen should call the same standard API entry points so that it reads like, and builds against, the rest of the payment code.

The fragment makes two requests: `getBillPaymentPage` and `getFeeRefIdList`. Each is wrapped in `AuthRetryCallback`, then `LoadingCallback`, then the actual handler, and each is started through `t0(...)`. In the fee-ref handler, the body is read from `response.b`, and the method returns early if that is null. Otherwise the body is turned into a string and parsed with `gson.d(ResponseData.class, json)`. `Objects` comes from `j$.util`. The other payment fragments, such as the parking-fee and fuel-tax screens, are switching to `enqueue`, `onResponse`/`onFailure`, `body()`, `Gson.fromJson` and `java.util.Objects`. This file should match them.

This is a one-for-one rename onto the standard APIs, not a rework of the callback chain. The nesting of `AuthRetryCallback`, `LoadingCallback` and `BillPaymentPageCallback` stays as it is, so retry and loading behaviour should not change. The one trap is argument order: `d` takes the class first, but `fromJson` takes the JSON string first. A plain rename would leave the class first and fail to compile or parse. The early return on a null body has to stay, now as a check on `response.body() == null`.

The string is still built from `response.body().b()`. That `b()` name is unclear. `CheckInCallback` and `MonsterGuessFragment` call `bytes()` on the body. This file keeps `b()` for now, so I need to check separately whether `b()` exists on the body type it resolves to. The other `j$` imports and calls elsewhere in the project probably need the same treatment. A test should check that `getFeeRefIdList` still parses a well-formed body into `ResponseData` and still returns quietly on a null body.